The AdBanner restart lambda, and many other composable and callback lambdas, return `q3.o_2.a` as their "nothing to return" value. Readers cannot tell this means Kotlin's Unit. Return the real `kotlin.Unit` singleton everywhere so the intent is plain and consistent.

AdBannerRestart implements `D3.e_2`. Its `d(composer, ignored)` re-invokes `TaxAppHelpers.AdBanner` with the stored modifier, changed flags and defaults. It then returns `q3.o_2.a`, which probably acts as the Unit instance under an unclear name. The same return appears in lambda after lambda: restart lambdas, click callbacks, view update lambdas and the icon lambda in FormRows. So the fix is a sweep, not a one-off. Returning `Unit.INSTANCE` with an explicit `import kotlin.Unit` says what the value is. It also matches what Kotlin callers of these function types expect.

I keep `q3.o_2` defined rather than deleting it, because code I haven't checked may still reference it. Nothing about the AdBanner call changes, including the argument order and the `changed | 1` handling. This only holds if `q3.o_2.a` really is the Unit singleton, so I need to confirm that before swapping. A test should check that invoking `d` returns `Unit.INSTANCE`.